A new Robolectric test drives the lock screen through wrong PINs until it locks out. The test application does not clear the lock screen's state between tests, and that state lives in a static. A test that leaves the lock screen open or locked can therefore lock later tests' screens, making them fail depending on run order. Each test should start with the lock screen unlocked.

TestNabApplication already resets the statics that leak between Robolectric tests, some before and some after it stops Koin. It sets UniversalReaderFactory.curScope to NotSet when a Koin context exists, clears currentReaderListener by reflection, then resets androidx.startup's AppInitializer and WorkManager's instances. The lock screen's flag is not among those resets. The new LoginActivityTest case opens PinActivity in access mode twice and types wrong PINs, so a later test could start with the app locked and find its screens covered by the lock screen. I want to reset that flag alongside the reader factory.

The plan is to call PinActivity.unlock() rather than clear a field by reflection, so the reset goes through the class's own logic. Unlock probably touches Koin-provided objects, so I guard it with GlobalContext.getOrNull() != null, as the curScope reset is guarded, and run it before stopKoin(). On the very first test there is no Koin yet, and nothing to unlock. The class comment lists the statics reset here, so it needs to name the lock screen's flag and say "first six" instead of "first five". The server scope is still reopened in the new Koin. The test that pins this down is the lockout test together with the tests that run after it. Those later tests, such as login and checkout, must still reach their screens unlocked.